Some imports in the bank accounts presenter are renamed to short, meaningless aliases. CompletableEmitter appears as c and BehaviorSubject as a_2, and the same pattern shows up across the codebase. Anyone reading a field or a signature has to scroll up to the imports to learn what type it is. The code should use the real type names so that declarations can be read on the spot.

Today BankAccountsPresenter imports io.reactivex.CompletableEmitter as c and io.reactivex.subjects.BehaviorSubject as a_2. So collapsingStateSubject is built with a_2.create, and clearSharedPreferencesAsync takes an emitter of type c. The behaviour is fine, but the aliases hide the types. a_2 is especially confusing because in other files the same alias stands for BehaviorSubject, javax.inject.Provider or fastadapter's AbstractItem. I'll drop the "as" aliases and refer to the classes by their own names. I considered keeping the aliases with clearer names, but nothing in this file clashes with CompletableEmitter or BehaviorSubject, so a rename would only add indirection.

This is a pure rename at compile time. The types, the create calls and the body of clearSharedPreferencesAsync stay the same, so nothing should change at runtime. The same cleanup runs through the other presenters, flows, modules and adapter items that use a_2, d, r_2 and similar aliases, and I also fix a comment that mentioned an aliased accessor. I need to confirm that no file already has an unaliased import of the same simple name, which would cause a conflict. A successful compile plus the existing presenter tests should be enough.